In the document (plugin) reader, several reader commands do nothing. "Go to page", "add bookmark" and the screen-orientation commands work in the main reader, but the plugin activity never wires them up. So a PDF user cannot jump to a page number, bookmark the current page, or force landscape or portrait. The same commands should behave in plugin-opened documents as they do elsewhere, and tests should exercise them.

Right now the activity's setup registers only nextPage, previousPage and toggleBars. AddBookmarkAction and PageSliderAction already exist in this package but nothing registers them. There is also nothing for screen orientation. I'll register "bookmarks" and "gotoPageNumber" against the existing action classes. For orientation I'll loop over ScreenOrientation.values() and build each action id as "screenOrientation" plus the enum name with its first letter capitalised. That keeps the ids matching the enum without hardcoding each one. The ids the rest of the app dispatches probably follow that pattern, but that needs a look.

SetProfileAction expects an activity whose controller can be refreshed after a setting changes. So I'll add a getController() that returns the reading view, and PluginView gets a refresh() that applies the stored orientation and invalidates. AddBookmarkAction needs the opening text of the page, so PluginView gains getPageStartText(), capped at 100 characters. I also need to bring AddBookmarkAction and PageSliderAction onto the current package names: SelectionRange, GoToPageDialog, and app.render.PageAnimator. The new dialog counts pages from 0 while the animator's currentPage counts from 1, so the off-by-one must be handled carefully.

For the password dialog I'll stop setting android.R.id.edit on the EditText. The test will instead find the EditText by walking the dialog's view tree, and it can reuse that helper for the page dialog. The new test should enter "3" in the page dialog and expect getCurPageNo() to be 2. Running screenOrientationLandscape should set the requested orientation to landscape. Running bookmarks should start a BOOKMARKS intent whose bookmark text is the page's opening words.